Stickers picked from the sticker dialog land on the photo, but the user cannot do anything with them afterwards: a touch does not select or move a sticker, and there is no way to delete one. Stickers should be selectable, movable and deletable like the text stickers, so a wrong pick does not force the user to start the whole edit over.

Right now `onItemClick` builds a `StickerView`, stores `stickerResources.get(i)` through `setStickerResource`, sets the image from `getStickerResource`, and attaches a `StickerOperationListener` that implements no callbacks. It then adds the view to `stickerLayout` with full-size centred params, which override the 200 by 200 params set just before. Finally it appends the view to `stickerViews` and marks it active. The activity's members are being renamed in the same pass: `stickerResIds`, `canvasFrame`, `viewList`, `setSelectedIndex`/`getSelectedIndex` and `setActiveSticker`. So this listener has to follow those names, and `CanvasTouchListener` and `ToolItemClickListener` need the same treatment. The name `setSelectedIndex` is unclear, because it is still passed a drawable resource id rather than an index.

I'm keeping the full-size params on purpose. The reworked `StickerView` centres its own bitmap in `onLayout`, and it only claims an ACTION_DOWN that lands on the picture or on the delete handle while in edit mode; any other touch returns false and passes on. So a full-screen overlay should not starve the stickers beneath it. The delete path has to remove the sticker from both `canvasFrame` and `viewList`, or the list keeps a stale view. `i` must still be in range for `stickerResIds`.

A test should check three things. Tapping item i adds one view to `canvasFrame` and to `viewList`. That view becomes the active sticker. Triggering delete removes it from both.